The static fields in AppConfig have names that say nothing about what they hold. `settingsView` holds the dialog queue, `listOffset` holds the volume, `signed` says whether the volume overlay is open, and `cursorX` and `touchX` hold playback and lyric settings. This makes the shared state hard to follow and easy to misuse. The fields should be renamed after what they actually store, and the restart test should keep passing.

AppConfig is a bag of public statics whose names do not match their contents. The restart test already relies on the real meanings. It waits for the player screen by checking `startupDone`, which actually tells whether a startup scan ran. It reads the top dialogs through `settingsView`, which is really a DialogQueue. It asserts that the restored play mode is 2 through `cursorX` and that the lyric type is 1 through `touchX`. These tests reach fields by string name through Phone.get, so renaming a field in AppConfig does not break compilation. It only makes the tests fail at run time. Every lookup by string has to be updated at the same time as the field.

I am renaming the fields in AppConfig to `dialogQueue`, `scanDone`, `playMode`, `lyricType`, `volume`, `volumeOverlayOpen`, `popupMenu` and so on. I am not adding accessors or a wrapper, because the tests reflect directly on the static names and a wrapper would just add another layer to keep in sync. In this file that means `startupDone` becomes `scanDone` in both places, plus the dialog queue, play mode and lyric type lookups. PlayerScreenTest and LibraryTest need the same treatment. Any code inside the app that uses the old names also has to change; the compiler will catch those. The restart assertions should still cover three things: no scan box when a new file appears outside the saved library, the restored position within the existing tolerance, and the restored mode flags and volume.